Rows in the profile details groups have no way to show an avatar, while the profile header already draws one. Each row should show its avatar the same way the header does, falling back to a key when there is no image, so the screen looks consistent.

DialogComposable has no entry that ProfileDetailsScreens.ProfileDetailsGroup can call to draw a row's avatar. The header already gets its avatar from ComposeEffects.profileAvatar, which takes an image URI, a label, a key, a size, a modifier, a style, a description, onClick and click label, plus the composer and the changed and defaults flags. I don't want a second avatar implementation that drifts from the header's. So I'll add a thin static composable to DialogComposable that forwards to profileAvatar, passing the composer, changed and defaults through unchanged so recomposition behaves as it does for the header.

profileAvatar's argument order differs from the row's (label before key), so the forwarding has to reorder carefully. I'll document that the header uses it with no style and no tap.

Fallback for a null or empty image probably stays inside profileAvatar, which I still need to confirm. A test should check that a row and the header render the same avatar for the same image, key and size, and that a row with no image shows the key fallback.